In the repository classes, each cursor-reading loop builds a throwaway model object and then overwrites it straight away with the result of populateModelValues. That is a wasted allocation per row and a confusing pattern. It should create each row's object only once, with no change in behaviour.

In AttAquaSpeciesRepo, two query methods walk the cursor in a do/while loop. For every row they construct a new AttAquaSpecies, then immediately assign it the return value of populateModelValues(cursor) and add that to attAquaSpeciessList. The first object is never used. This is dead work, and it misleads readers into thinking populateModelValues fills in an instance the caller passes to it. Since populateModelValues already returns the model, I can declare the variable and assign the returned value directly. The list contents stay exactly the same.

The same pattern appears in AttAquaTypeRepo and probably in other repos, so I apply the identical one-line simplification there. The cursor null check, moveToFirst, and moveToNext logic stays untouched. If populateModelValues can ever return null, the list already received null before, so nothing changes there. A test only needs to confirm that both methods still return one fully populated object per cursor row.